Our DI provider classes in the ioc and di module packages depend on opaque types named `dd.b_2` and `dd.d_2` for their factory interface and their null check on provides methods. The names say nothing about what they are. The providers should use the real Dagger runtime types, so the wiring is readable and builds against the standard library.

Each provider class, including ConfigurationModule_ProvidesRelatedArticleOpenerFactoryFactory, implements `b_2` and routes the module's return value through `d_2.checkNotNullFromProvides`. The method name and the shape of these classes match Dagger's `Factory` interface and `Preconditions` helper. So these two `dd` types probably stand for `dagger.internal.Factory` and `dagger.internal.Preconditions`, but their names are unclear. The fix is to point the imports at those Dagger types, change the `implements` clause, and qualify the null check with `Preconditions`. I don't add a local alias or wrapper, because that would keep the indirection we are trying to remove. The static provides method and `get()` keep their logic.

Many sibling providers share this pattern: PushLibrary, OnetApiConfig, Social, Player, ViewOrderProvider, SponsoringBanner, KillSwitchDialog, and the article module's TextToSpeechCallback. They all need the same edit. I still need to check whether anything else references `dd.b_2` or `dd.d_2`, and whether Dagger's runtime is on the classpath. A test should confirm these providers compile against Dagger's types and that a null from a provides method still throws.